The login screen's view contract is out of step with what the screen does: it handles phone-code login and WeChat login, but its callbacks read like a bind-phone flow. The names are misleading, and one call does not match the declared signature. The contract should name each login outcome plainly so the presenter and screen agree.

Today BindPhoneContract.BindPhoneView mixes several jobs. showLoading and hideLoading sit beside showLoadingDialog. There are separate phone, code, bind-phone and bind-code error methods, plus onBindSuccess and goToMain. WxLoginPresenter uses these loosely. It calls showLoading when the code request succeeds, though what it means is "start the countdown". It calls onBindSuccess only to hide the dialog. It calls showBindResult with no argument, but the interface declares a String parameter. It also passes a WeChat unionid through showBindPhoneError. The cause is names that no longer match the flow, so I want one method per real outcome.

I'll keep startCountdown and use it for "code sent". A single showMessage covers the send-code errors. I'll pair showLoadingDialog with hideLoadingDialog. For results there are onLoginSuccess for phone login and onLoginComplete for WeChat, and navigateToBindPhone(unionid) for status 1031. I'll add showFailureToast, showErrorToast and the WeChat token and user-info callbacks. I'm not adding aliases for the old names, because that would keep the confusion. The presenter's calls, including its onError path, must move to the new names, and the activity implementing the view needs updating. A test should check that status 1031 navigates with the unionid and that every response path hides the dialog.